Our Robolectric tests set up sessions in several different ways. Some go through a global ConfigDataTest helper, some build a User from the stub server by hand, and some import static helpers from another test class. Signing a URL is likewise copied or borrowed between tests. This makes tests brittle and hard to read. We want every test to log in, choose a store and build expected signed URLs through one shared set of test-base facilities, so each test reads plainly and behaves the same way.

Right now WalletFragmentTest.startMain calls ConfigDataTest.logIn(context). That one call hides two steps: logging in a fixed member and choosing a store. The wallet assertion also builds its expected URL through ConfigDataTest.signed. Other tests do the same work in their own ways: MemberShareAcTest hand-rolls MD5 signing over a stub-server user, ConfigDataSessionTest deserializes a stub store, and TransforListActivtiyTest statically imports logIn and started from MemberCenterFragmentTest. I'm moving to logIn(phone), chooseStore(index) and signed(...) as inherited members of AppTestBase. That makes each step visible at the call site and lets every test share one implementation. I'm putting them in one shared test base class rather than a fresh copy per test so the tests don't drift apart.

In startMain I write out logIn("13800000001") followed by chooseStore(0), since the old helper did both. CoupenFragmentTest reuses startMain, so its member M80000001 has to match the phone I pass. The wallet test should still assert the signed wallet URL with appcode=MA, card_type=HG and memberid=M80000001, unchanged. Once nothing imports the ConfigDataTest import here, I remove it. I still need to check whether any other callers of ConfigDataTest remain before I drop the class.